Trip records keep their text fields in the wrong stored columns. Setting a trip's label, alias, reference, description or notes and reading it back through the same object works, but each value actually lands in a different field's column. Anything that reads or queries those columns by name sees the wrong text: a trip's label shows up as its notes, its alias as its label, and so on. Each of the five values should be stored in and read from its own column, so that stored data, queries and any other readers agree with the trip's accessors.

In Trip2 each text property goes through a short internal accessor pair from the persistence interface. Today getLabel and updateLabel use b0 and K3, getAlias and updateAlias use r and T3, getReference and updateReference use p and D3, getDescription and updateDescription use o and E3, and getNotes and updateNotes use n and H3. Each getter is paired with a matching setter, so a write followed by a read on one Trip2 looks correct. The trouble is that the pairs are rotated across the five fields: r/T3 belongs to label, p/D3 to alias, o/E3 to reference, n/H3 to description, and b0/K3 to notes. Every value is persisted under another field's name.

The fix is to point each public method at the accessor pair that really backs its field. Renaming the public methods or adding a translation layer would keep the wrong columns in use. I leave the other updaters and getters (kind, origin, code, contact, driver, vehicle) alone. The mapping needs to be checked against the model's field declarations and the persistence proxy, which other files probably also touch.

Trips already saved were written with the rotated mapping. After the fix their label, alias, reference, description and notes will probably read as shifted. I need to decide whether existing rows need a migration or a clean resync. A test should set distinct values on all five fields, then read each one back both through the getters and by querying the store on the named field. It must confirm that each value appears under its own name and under no other.